The poll-request model for the social feed, like many other request and response models, marks its JSON keys with an annotation under an unclear name, `oe.c_2`. This makes the models hard to read and ties them to an odd type. The field-to-key mapping should use the JSON library's standard naming annotation instead, with the same keys on the wire.

Today `PollRequestSocialFeed` maps `lastItemId`, `lastItemDate`, `sort` and `contentIds` through `@c_2("...")`, imported from `oe.c_2`. The key strings already match the field names, so the mapping itself is fine. The problem is the annotation type: its name says nothing about its purpose, and no reader can tell it is the serializer's naming hook. The same pattern runs through `PollRequestUnifiedFeed`, `PollRequestRecognition`, `StatusModel`, `RsvpRequest` and many other models, so I am converting them all together. Aliasing or wrapping `c_2` would only hide the confusion. Using Gson's `SerializedName` directly makes the intent obvious.

Each key string stays exactly as it is, including the `value =` forms in the dashboard models, so the JSON should not change. Parcel code is untouched, and the comment that only `lastItemDate`, `lastItemId` and `sort` cross the parcel still holds. Two things still need a look: that Gson is a direct dependency, and whether anything else still references `oe.c_2`. A test should serialize and deserialize these models and confirm the JSON keys, notably "data" in `RequestParams` and "isBookmark" in `BookmarkRequest`, which differ from their field names.